On the electric quantity detector (energy meter) control screen, the share icon stays dead after the meter drops offline and then comes back online. The online label and the blue status dot switch back to "online", and the other controls work again, but tapping the share icon does nothing until the user leaves and reopens the screen. Once the meter reports online again, the share icon should open the meter's share screen like it normally does. A regression test should walk the meter offline and back online and confirm that the share screen opens.

In ElectricQuantityDetectorControlActivity, the callback that fires when the device comes back online (the onComplete that receives an XDevice) sets onLineStatesTv to the "online" string. It also switches onLineStatesIv to the blue online dot and calls setSelectedEnabled(true). It never touches wxShareIv. That icon is disabled somewhere on the offline path, probably in the matching offline handler or in setSelectedEnabled's counterpart, which I still need to confirm. Since nothing re-enables the icon on recovery, it stays disabled for the rest of the session.

The smallest fix is to call wxShareIv.setEnabled(true) in that online onComplete, next to the other "back online" updates. I could instead move the share icon into setSelectedEnabled so a single method governs every control. That would be cleaner, but it might also change how the share icon behaves in other places that call setSelectedEnabled(false), and I haven't audited those callers. So I'm keeping the change to the recovery path, which mirrors exactly where the icon is disabled. I should also check that nothing else re-disables the icon after recovery, and that the icon is enabled on a fresh open so the initial state stays the same.

The test belongs in DeviceControlJobsTest, beside the other control-screen jobs. It adds a device of type Configs.ELECTRIC_QUANTITY_DETECTOR and opens the control screen. It then calls cloud.setOnline(id, false) and waits for screen.online to go false, then flips the device back online and waits for screen.online to go true. Finally it clicks R.id.activity_wxshare_iv through ShadowView.clickOn. It asserts that the click was handled and that the next started activity is ElectricQuantityDetectorShareActivity. The offline-then-online sequence is the point of the test: a test that only opens the screen would pass even without the fix.